When drafting a schedule fails, whether from a generic error or a network error, the performance traces started for that request never end. The failed attempt then reports no data or misleading timings. Failed drafts should close their traces just as successful ones do.

In draftSchedule, launchRequest wraps the prediction call. The existing comment says apiTrace covers only the prediction call and uiTrace keeps running after it. The onError and onNetworkError callbacks only emit ShowGenericError or ShowNetworkError and touch neither trace. So when the request fails, both traces stay open. The success path probably stops them later, but I still need to check exactly where.

The fix is to stop both apiTrace and uiTrace in each error callback before setting the effect. Stopping them in onComplete is not a fit, because onComplete probably also runs on success, and uiTrace has to outlive the API call there. I still need to check two things. First, whether the traces can already be stopped when an error fires, and whether a double stop is harmless. Second, whether they get started before the failure point. A test should check that both traces stop on a generic error and on a network error, and that the matching effect is still emitted.